The track-info helper classes for the radio activities use awkward parameter names. Some are all-lowercase, such as audioitem, trackinfo and loadresult. Others are opaque, such as radio75606, this0, i and s. This makes the callbacks harder to read and review. I want the constructors and callback methods to use clear, consistently camel-cased names, with no change in behaviour.

In Radio75606ShowTrackInfoCallback the constructor takes radio75606 and audioitem and copies them into the radio and item fields. onTrackInfo takes trackinfo. If it is non-null, the method copies the artist, album and year into the activity. Otherwise it sets those three to empty strings. The logic is fine, but the names mix casing styles and carry a class-number suffix. I'll rename the constructor parameters to radio and audioItem, and the callback parameter to trackInfo. Because the first parameter now shares the field's name, the assignment has to be this.radio = radio. Without the qualifier it would assign the parameter to itself and leave the final field unset, which would not compile.

This is a pure rename, and the sibling classes for the other radio variants need the same treatment so they read alike. That covers the result listeners' onResult and onError parameters, where html and code say what the values are. A behavioural test isn't really needed. Compiling, plus checking that the track info dialog still fills in or blanks the fields as before, is enough.